Project settings files written by HarmonyUtils use the platform's default charset, but reading them back assumes UTF-8. On systems whose default charset isn't UTF-8, settings containing non-ASCII text can come back garbled. Written settings files must reliably round-trip through the reader.

The write path builds the YAML text, creates the project directory, then calls Files.write with yml.getBytes(). That call takes no charset, so it encodes with the platform default, and its own comment says as much. The new comment I'm writing claims readProjectSettings reads the file as UTF-8. I still need to confirm that in the reader. If it holds, any non-ASCII character, such as a path or name with accents, gets written in one encoding and decoded in another on any machine whose default is not UTF-8. Pure ASCII content hides the bug.

The fix is to pass StandardCharsets.UTF_8 to getBytes, so writer and reader agree no matter the JVM locale. I could make the reader use the default charset too, but then files would stop being portable between machines. Overwrite behavior and the IOException logging stay as they are. A test should write settings containing non-ASCII characters, read them back through readProjectSettings, and check they come back equal. Ideally it also checks the raw file bytes are UTF-8.